Every time ControllerBuilderProvider.get(source) is called, it wraps the cached image pipeline for that source in a brand-new Drawee controller-builder supplier. Image views are bound often, so this keeps creating throwaway objects on a hot path. The supplier for each source should be created once and reused afterwards, with the per-source headers and the downsample behaviour staying as they are now.

Right now get() looks up an ImagePipelineFactory in mFactories and builds it lazily. On first use it also builds an OkHttpClient whose interceptor adds mHeaderGetter.getHeader(source). Even when the factory is already cached, every call ends with a new PipelineDraweeControllerBuilderSupplier(mContext, factory, null).get(), so a fresh supplier is built per request. That supplier depends only on the context and the factory, both fixed for a given source, which means it can be cached with the same lifetime. I'll add a SparseArray of suppliers keyed by source, build the supplier right after the factory on a miss, and return supplier.get() so callers still get a new builder each time.

I'm keeping mFactories filled rather than dropping it, because pause() and probably other methods iterate it. Both arrays are only written together in that one branch, so they stay in step. The final modifier on source goes; the interceptor lambda still captures it, since it is effectively final. A test should check that repeated get() calls for the same source reuse one supplier while still returning distinct builders, and that requests still carry that source's headers.